When the user leaves a day's exercise screen, for example by switching apps or turning the screen off, the ten-second countdown keeps running in the background. It can finish and move the session on while nobody is watching. The countdown should stop while the screen is away and carry on from where it was when the user returns. A countdown the user paused or stopped should stay that way.

Today the countdown in `Dia04` only stops through its own callbacks. They read `paused` and `stopped` and cancel the timer at the next tick, up to 100 ms later. Nothing ties the timer to the activity lifecycle, so it keeps ticking and can finish after `onPause`. I want `onPause` to cancel the running timer at once rather than set a flag and wait for a tick, because the activity may not be visible for that next tick. It also has to remember that it did the cancelling, so I track that separately instead of reusing `paused`. That keeps a user's own pause distinct from a lifecycle pause. `onResume` then restarts only in that case.

The guard matters. If the timer is null, or `paused` or `stopped` is already set, `onPause` does nothing and the screen stays as the user left it. `startCountdown` clears both flags, cancels the kept timer and starts again from `milli`, which is probably the value the last tick left. The doc comments on the flags and on `startCountdown` need to name `onPause` as a third way to stop. The brace structure near the end of the class also needs a check, since `startCountdown` looks nested. The other `Dia` screens need the same change with their own flag names, such as `leaving`, `finishing`, `interrupted` and `suspended`. Tests should check three things. No tick or finish fires between pause and resume. Resume continues from the remaining time. A user-paused or stopped countdown does not restart after resume.